The share-reward helpers in ShareActivity are named shareDeJinBi and shareDeJinBi2. These names are a transliteration ("get gold coins") plus a bare numeric suffix. From the name alone you cannot tell that one handles Sina Weibo and the other Tencent Weibo, so a reader has to open each method to find out. The wanted result is that each helper's name states the platform whose share it rewards. Behaviour stays exactly as it is: the coin award, the share record, the event logging and the returned layout do not change.

Right now shareDeJinBi builds a UserBean with userId 1 and actionId 2, the coin-increase action. According to its doc comment it also awards 5 coins, stores a Sina share record (platform 1) for today's day of year, logs a share event with sns type "1", and returns the success layout. The doc comment for shareDeJinBi2 says it does the same for Tencent: the Tencent flag (1) goes through insertShare2, the sns type is "2", and it returns the Tencent layout. The two names give no hint of which platform each one serves. The "2" suffix reads like a version number rather than a platform. That is how a caller could end up rewarding the wrong one.

I am going to rename them rewardSinaShare and rewardTencentShare. I am not merging them into a single method that takes a platform argument. The two bodies differ in their storage call, their sns type and their layout, so a merge would change structure in what should be a pure rename. A rename is the smallest step that makes intent clear.

Both methods are private, so every caller should be in this class. Those callers are the three branches in each of the two listeners: the Sina flow, whose already-shared branch shows the "感谢你用新浪微博分享了该活动…" message, and the matching Tencent flow. Each call has to be updated. The Tencent doc comment refers to shareDeJinBi by name, so it must point at the new name as well. Nothing can change at runtime. A quick check would still confirm that a first Sina share and a first Tencent share each award coins and log the right sns type, and that a repeat share on the same day shows the already-shared message.